The available-order card composable and its sibling screen lambdas still reach Compose layout primitives through opaque helpers. The modifier companion comes from `w73.a`, and every row's measure policy is built by `el4.a(...)`. Anyone reading or maintaining these screens cannot tell what those calls are without tracing them somewhere else. This makes the card's header, badge, info, contact, cargo, chip, action and warning rows hard to follow and easy to break. I'd like these call sites to use the real Compose APIs by name: `Modifier.Companion` and the row measure-policy function. The layout behaviour must stay exactly the same.

Today, in `AvailableOrderStechCardLambda.invoke`, the base modifier is taken from `w73.a` and typed as `Modifier.Companion`. That value flows into padding, fill-width, spacers and the row materialization. Each horizontal group gets its `MeasurePolicy` from `el4.a(arrangement, verticalAlignment, composer, flags)`. There are eight of these: header row, badge row, info row, contact row, cargo row, chip row, action row and warning row, where the chip row uses `gu2.a0` instead of `centerVertically`. The signature matches what Compose's row measure-policy function takes: a horizontal arrangement, a vertical alignment, the composer and the changed-flags int. The result is then used in the same node-emission sequence as a Row.

The need is readability. `w73.a` and `el4.a` tell a reader nothing, and the surrounding code already names real Compose types such as `Arrangement.Horizontal`, `SpacedArrangement`, `LayoutWeightElement` and `MeasurePolicy`. Since the declared type of `companion` is already `Modifier.Companion`, the honest source for it is `Modifier.Companion` itself. For the rows, `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` is the function these calls stand for. Naming it makes clear that each block is a Row being laid out.

I'm doing a direct substitution at each site and keeping every argument untouched. That means the arrangement objects, `centerVertically` or `gu2.a0`, the composer, and the flag values 54 and 6 all stay as they are. The alternative the code suggests is to rewrite these blocks as proper `Row { }` calls. That would change the group structure, the composite key hashes and the replace-group keys such as -1115751632. It is too large a step and risks altering recomposition behaviour. A one-for-one swap keeps the emitted tree identical. I'm also leaving the other opaque helpers (`f06.K`, `androidx.compose.foundation.layout.a.g`, `c.d`, `c.f`, `gu2.d0`) for now, so the change stays focused and checkable.

The edge cases are mostly about equivalence. The flags differ per site: the chip row passes 6 while the others pass 54. Those values must be carried over exactly, because they encode which arguments are static. I should still confirm that `el4.a` really matches `rowMeasurePolicy` in argument order and doesn't add any caching or wrapping of its own. If it did, the swap would not be neutral. Likewise `w73.a` should be confirmed to be nothing other than the companion instance.

The same pattern appears across sibling files and needs the same treatment so the codebase stays consistent. `ComposableScreenLambda` has `orderDetailContent`, `benefitsList`, `businessDetailSheet`, `emptyDashboardState` and `activeServiceCard`. `ComposeIconHelpers` has the benefit card, coupon row and others. `ScreenContentLambda` has the active service row. Each needs the `RowKt` import added and the `w73.a` and `el4.a` references replaced. After that, `w73.a` and `el4.a` may have no remaining callers. Whether they can be deleted still needs a look across the project.

A test should pin down that layout output does not change. A Compose UI test rendering the available-order card with a summary that has items and one that doesn't, in both the enabled and disabled state, should show the same node bounds as before. It should cover the weighted badge row sharing width, the spacing between contact and cargo elements, the chip row's top alignment, and the warning row appearing only when the card is not enabled.